When the DAO implementation is configured as "sa", InitUtils still wires up the old SA DAO provider. Bridge core should use the GSA DAO provider in that mode, together with the null persistence manager, so startup picks up the current store-access data layer.

Today, when implDAO equals "sa" (case-insensitively), InitUtils sets implClassDAO to the name of DaoSAProviderImpl and persistenceManagerClass to NullPersistenceManagerProvider. Any other value falls to the else branch, which probably selects the database provider and the default persistence manager. The need is that the "sa" mode should now be served by the GSA provider, DaoGSAProviderImpl in the gsa.providers package. The simplest fix is to point that branch at it and leave the configuration key alone. Adding a separate "gsa" value would force every existing configuration to change, so I'm not doing that.

The persistence manager for "sa" stays the null one, and the else branch is untouched. I still need to check that DaoGSAProviderImpl exists and implements the same provider contract as the old class. I should also check whether the old SA package is still referenced anywhere else. A test should pin down that "sa", in any case, yields the GSA provider class name and the null persistence manager, and that another value still gives the database configuration.